The classified list screen's Java-side handlers can't reach the category, subcategory and region state they need. Some read and write those values as plain fields, while the filter reset assigns them through setters. Both styles should work on the same state so the Java code compiles and the reset takes effect.

Today `catId`, `subId` and `region` are ordinary Kotlin properties. Java only sees them through generated getters and setters, with the backing fields private. `keyword` and `sortKey` already carry `@JvmField`, so the listeners that touch them use direct field access. The listeners dealing with category and region expect the same, but the filter reset calls setters. Other classes are getting the same treatment: fields that Java handlers poke at are being opened up.

I'll mark the three properties `@JvmField` to match their siblings. That removes the generated accessors, so I'll add explicit `setCatId`, `setSubId` and `setRegion` functions that assign the field. With no generated setter there is no JVM signature clash. Keeping the properties as they were would leave the field readers broken.

Kotlin code that assigns `catId` directly still writes the field, so it is unaffected. Any Java caller that uses `getCatId`, `getSubId` or `getRegion` needs a look, because those getters no longer exist. A test should check that the Java callers compile, and that after a filter reset the field reads return the values the setters stored.